Event collectors for sign-up and sign-in in the Compose authentication screen are not tied to the composable's lifetime. They keep running after leaving a destination and pile up on recomposition or re-entry, so events get handled more than once or against a stale NavController. Each collector should stop when its screen leaves composition.

Inside the LaunchedEffect(Unit) blocks in SignUpEntry and SignInEntry, the code calls lifecycleScope.launch. That starts a coroutine in the activity's lifecycle scope, not in the effect's own scope. The effect returns at once, and the collector keeps running until the activity is destroyed. When the user navigates from sign-in to sign-up and back, each new entry starts another collector on signUpViewModel.events or signInViewModel.eventFlow. The old ones still hold the navController they captured. handleAuthEvent can then run several times for one event.

The fix is to call launch on the LaunchedEffect's CoroutineScope receiver. The collector is then cancelled when the composable leaves composition. repeatOnLifecycle(Lifecycle.State.STARTED) still handles pausing while the activity is stopped, because repeatOnLifecycle is probably still resolved against the activity's lifecycle.

I could also drop the inner launch and call repeatOnLifecycle straight in the effect. Keeping launch changes less.

A test should navigate between the two entries several times, emit one event, and check that handleAuthEvent runs exactly once.